The Quickpoint presentation activity no longer lines up with the helper callbacks it depends on. Its menu actions, enable checks, click listeners and posted UI runnables point at helper class names that no longer match the helpers the project actually provides, so the activity will not build and the slide editor cannot be wired up. The activity should build again, and each menu item, enable check, palette listener and deferred UI step should reach the right helper. Slideshow start, undo/redo, inserting an image, slide selection and layout refresh must behave as before on both phones and tablets.

Quickpoint builds its menus and schedules its deferred UI work by creating small helper objects, each taking the activity. The action bar gets a start-slideshow action with an enable check. The overflow menu gets an undo/redo group and an insert group with gallery and camera entries. Slide number clicks go to a listener. Several runnables are posted: a layout refresh after the options menu closes on phones, a scroll to the selected item after 300 ms, a child view layout pass, a screen refresh after 500 ms, and slide selection, list refresh and slideshow control updates through runOnUiThread. The font palette also gets a listener from three places.

The trouble is that these references use names that do not match the helper classes in the package any more, so the activity cannot compile. The fix is to point every construction site at the helper that does the job. I don't want to re-create the old helpers as new classes next to the existing ones, because that would leave two copies of the same behaviour that could drift apart. The activity's call sites are the only thing that needs to move. The constructors keep the same arguments, whether that is the activity alone, the activity plus a view and its parent, or the activity plus an index. So the control flow in Quickpoint stays exactly as it is: same delays, same tablet and phone branches, same order of calls.

A few mappings need a careful look rather than a blind rename. Undo and redo will both use one enable-state class, MenuItemStateListener. I still need to check how that class tells the two items apart, perhaps through the "Undo"/"Redo" tag on the MenuAction. If it can't, redo would enable or disable exactly in step with undo. The gallery and camera entries go to different updater classes, and the gallery entry's action moves to MenuDismissListener2. That name is unclear, so I need to confirm it really starts the gallery insert and doesn't just dismiss a menu. The tablet branch uses DelayedSlideSelectRunnable and the phone branch uses SlideSelectRunnable. Each has to select the slide the way that layout expects, given the index it receives.

The font palette listener is created in three places: two palette refresh paths and refreshFontPalette. All three should get the same DialogResultListener, so that font changes are applied the same way whichever path opened the palette. UpdateNextButtonRunnable replaces the slideshow controls refresh. It only runs when slideshowControls is not null, and I should check that it doesn't need anything beyond that.

Beyond Quickpoint, nothing should need to change if the target helpers already exist with matching constructors. If any of them is missing or takes different arguments, that class needs fixing, not the activity. The XSLF initializer being added elsewhere is separate from this wiring and needs nothing from the activity.

Tests should pin down the behaviour behind the names. Start slideshow should be enabled only when a slideshow can start. Undo and redo should enable independently after an edit and after an undo. The gallery and camera entries should each start their own insert flow. Tapping the slide number should open the slide chooser. On a phone, closing the options menu should trigger the layout refresh. Selecting a slide should select and check it in the list on both tablet and phone layouts, and the list should scroll to it after the delay. Changing fonts through the palette should reach the text editor from each of the three refresh paths.